The referee scoring view model is built against a raw, untyped EventSink. Its initial state is typed only as a generic UiState. Its action handler takes an unrelated UI type (PasswordFieldKt) where it should take the referee events. It reaches into an internal state holder field to read the current state, and it throws a project-specific unmatched-case error. The sibling scoring view models are being moved to typed sinks, and this one should match them. Mismatched event types should show up at compile time, and unknown events should fail the same way everywhere.

Today ScoreViewModel extends EventSink with no type arguments. initialState returns the generic UiState even though it builds a RefereeState. handleAction accepts a PasswordFieldKt, so nothing at compile time ties the instanceof chain (SetDifficultyScore through Submit and ClearError) to the referee event family. For Submit, it reads state through stateHolder.state.getValue() and casts to RefereeState, which couples the class to the sink's internal field. When no case matches, it throws errors.UnmatchedCaseException.

I'll parameterise the superclass as EventSink<RefereeState, RefereeEvent, Object>. initialState then returns RefereeState covariantly, and handleAction takes RefereeEvent, the abstract base that the event classes and ScoreEffect probably use. The Submit branch switches to getUiState().getValue(). That keeps the point of the existing comment: the state is read once, when Submit is handled, and that snapshot goes to RefereeSuspendAction. The fallback becomes kotlin.NoWhenBranchMatchedException, the same as the other scoring view models, and the javadoc has to name it.

With the generics in place, the constructor's launch call needs an explicit Function1 cast on ScoreTaskCoroutine so it matches the typed signature; the sibling classes add that cast too. The Submit launch stays as it is. I'm keeping the parameter name passwordFieldKt so the change stays small, though it now reads oddly. Both unused imports go. The EventSink signature itself still needs a look, to make sure getUiState exists and launch's overload resolves.

Tests should check that each score event reaches ScoreEffect with the right index (0 to 3). Submit must pass the state as it was at call time, so edits made afterwards are not submitted. ClearError must apply its reducer. An unknown RefereeEvent subclass must throw NoWhenBranchMatchedException.